If the fetch of a red packet's details fails in the red packet info screen, for example because the packet id does not exist, the screen stays open but nothing is loaded. Tapping like, dislike, the ad like or follow then touches the missing record. Submitting a comment with enter, or scrolling to load more comments, does the same, and the screen can crash. The preview path also asks for comments even when no record came back. Until a record has been fetched, these controls should quietly do nothing, the typed comment should stay in the box, and the screen should stay open.

Right now `mCurrRedpacketInfo` is set only in the success callback of the detail request. That callback assigns whatever `bean.response` holds, so it can be null. The code already guards `fillData()` with a null check, but then calls `getRedPacketCommentList(true)` no matter what. Every other entry point acts as if the record is there. The ad like, like and dislike cases in `onClick` call `mCurrRedpacketInfo.get("id")` directly. `attentionOrCancel()` is reached by the follow button. `setComment` runs from the enter key handler. `onLoadMore` bumps `mCurrPage` and fetches the next page. Those paths probably all read the id from the record, so with no record they fail.

The cause is that the user can interact before a record exists, or when one never arrives. I want one rule: anything that needs the fetched record's id is a no-op until that record is present. I could disable the views until the fetch succeeds and enable them in `fillData`. That would mean tracking enabled state across several views, and the enter handler and load-more callback aren't view clicks at all. A null check at each entry point is smaller and covers every path the same way.

Each path needs its own handling. In `onClick` I just break out of the case before the call. For the enter key, I fold the check into the existing empty-content test. It returns false, so the event isn't consumed and the text stays in the box, which matches how blank input is already treated. The keyboard is still hidden before the check, which is fine. Load-more is the tricky one. If I only return, the recycler view probably stays stuck in its loading state, so I call `myRecyclerView.onLoadComplete()` before returning. I also check before `mCurrPage++`, so the page counter doesn't drift. In the preview success callback, I move `getRedPacketCommentList(true)` inside the existing null check, so comments are only requested when there is a record to request them for. Share and the wallet link don't read the record here, so I leave them alone. I haven't checked whether share reads the record further down, and it still needs a look.

I'll update the comments by these handlers to say that they wait for the record.

A test should open the screen with an id the server rejects and let the request settle. It should then click the ad like, like, dislike and follow controls, and type a comment and press enter with the box focused. It should also scroll the list far enough to trigger load-more. After that it asserts that the comment text is still in the box and that the activity is not finishing. That pins down both the absence of crashes and the enter handler leaving the input untouched.